On the retrieve-password screen, the click handling for "get verification code" and the submit button is out of step with the screen it serves. It asks the screen for a phone-mode flag and a start-countdown action. The screen itself tracks whether the user is domestic in `isDomestic` and keeps its countdown in a verify-code timer. The handling should key its empty-account and bad-format prompts off the domestic flag. Sending a code should start the screen's existing timer. Otherwise users may get the wrong prompt wording, or the resend countdown may not run.

The listener reads the account and phone code from the binding, and derives the region code through `FileUtils.toRegionCode`. It stops at the first failing check: empty account, then a format that is neither the email pattern nor an 11-digit number. In both cases it picks between two prompt variants based on `this.activity.isPhoneMode`. When the input is valid, it disables `tvGetVcode`, calls `this.activity.startCountdown()` and then `viewModel.sendCode(...)` with `ActionHandler(28, ...)`. The submit path repeats the same two account checks on `obj4` before it looks at the password, confirmation, match and code. The activity exposes `isDomestic` and a `verifyCodeTimer`, so those two references point at state the activity does not keep in that form.

I plan to switch every branch on `isDomestic`: the two in the send-code path and the two in the submit path. The prompt strings, the check order and the early returns stay exactly as they are. For the countdown, I could add a `startCountdown` method that wraps the timer. Instead I am exposing the same timer instance on the activity as `countDownTimer` and calling `start()` on it directly. Because the new field refers to the same object as `verifyCodeTimer`, there is still only one timer. Whatever the activity does with `verifyCodeTimer` elsewhere, for example cancelling it, still affects the running countdown. Alongside this I am adding thin `updateSendButton` and `showMessage` pass-throughs on the activity, probably for other callers. They just delegate to `updateGetVcodeColor` and `showTipDialog`.

One ordering detail matters: the button is disabled before the timer starts. The colour logic keeps the hint colour while the button is disabled, so the countdown looks right. Tests should cover several cases. With `isDomestic` true, an empty account shows `ysai_please_input_phone_or_email` and a malformed one shows `ysai_phone_or_email_format_error`. The non-domestic branch keeps its own messages. Valid input disables `tvGetVcode`, starts the shared timer and calls `sendCode` once.